Pressing the on-screen backspace button in keyboard mode deletes two characters on the TV instead of one, because each tap sends BackSpace twice. One tap should send exactly one backspace to the TV and delete one character from the local search field.

Today the backspace button's click handler in KeyboardActivity calls FireTvRemote.handleKey with "BackSpace" directly. It then dispatches an ACTION_DOWN/KEYCODE_DEL key event to searchField, which deletes a character locally. The existing comment already admits that the field's watcher then sends a second BackSpace. So the TV gets two backspaces for one tap. I could drop the local key event instead, but then the field and the TV would drift apart. The watcher already turns local edits into TV traffic, so removing the direct handleKey call and keeping the local deletion is the cleaner fix. The comment needs updating to match.

The test should extend the typed-text case. After "hi" is typed and the field is clicked, pressing tvBackSpace should produce exactly one "backspace" on the TV's KEY channel. The test waits for two keys with a short timeout so that a duplicate would show up, and the field should end up as "h".